The init code is full of redundant casts, such as `CASServices.contextService as ContextService` and `CAS.settings as a_2`. These add noise and leave imports that exist only for the casts. Drop them so the code reads cleanly and uses the declared types directly, with no change in behaviour.

Right now InitManager reaches the context through `(CASServices.contextService as ContextService).context` and `.requireContext()`, and it reads `CAS.settings as a_2`. The `ContextService` import is there only to support those casts. The same pattern shows up in the consent runnable, in AdContent, and in ManagerActionTask with its `ApplicationHolder` alias and its casts on `consent.flow`, `launcher.d` and `adapterMap[ad.size]`. If the declared types of these properties already match the cast targets, each cast is a no-op. Removing them loses nothing and lets the compiler check the types for real. I still need to confirm that `contextService` is declared as `ContextService` and that `CAS.settings` is typed so that later uses of `settings` still resolve. If either is wider, dropping the cast breaks compilation rather than failing at run time, which is the safer way to find out.

I'll remove the casts in every file that has them and drop the imports that become unused. Behaviour stays the same, including the null checks on `context` before the SharedPreferences writes. A clean build plus the existing init and revenue-persistence tests should be enough to confirm it.